The pie chart data loader opens a database connection for each series and never closes it. This holds true whether the query succeeds or throws. Over many chart renders this leaks connections. Every connection the loader opens should be released once the query finishes, even when an error occurs.

In PieChartData, the loop over seriesName builds a SQL string and declares a local ConnectionEx rsx inside the try block. It runs the query through Sqlca and reads the rows. Nothing ever calls close on rsx. The catch only prints the exception message, so the connection is abandoned on every path, once per series. The fix is to declare rsx as null before the try, assign it where the connection is created, and close it in a finally block guarded by a null check. This is the same pattern being applied in ChartDataEx and ChartData. The null check covers a failure that happens before the connection exists, for example while building the SQL.

The catch still swallows the exception and the loop still goes on to add XValue and YValue. I'm not changing that behaviour here. A test should check that close is called once per series on both the success path and the exception path, and that no NullPointerException occurs when construction fails early.